The meeting list tabs are identified by the bare strings "0", "1" and "2". The activity creates the fragments with these strings, and the fragment compares its type against them when it handles events. Nothing in the code says which string means unfinished, finished or cancelled, and the two places can drift apart without anyone noticing. The tab types should come from one named source that both sides share.

CommonMeetingFragment decides how to react to events by comparing mType against bare strings. It reloads on CommonMeetingAddEvent only when mType is "0". On a cancellation, tab "0" removes the meeting by id and tab "2" inserts the entity at the top. Attendance changes update a row in place only on tab "0". CommonMeetingListActivity calls newInstance with "0", "1" and "2" for the unfinished, finished and cancelled tabs. Both files must agree on these values, but nothing ties them together. The meaning of each string appears only in comments and in the field names mUnFinishedMeeting, mFinishedMeeting and mCanceledMeeting.

I'll use MeetingConfig.MEETING_STATUS_UNFINISHED, MEETING_STATUS_FINISHED and MEETING_STATUS_CANCELED on both sides. I still need to confirm whether these constants already exist in MeetingConfig or have to be added. Each one must keep the same string value as today, because mType is passed in as a string and compared with equals(). An enum would make the comparisons type-checked, but it would also change the newInstance signature and how the type is stored in arguments, so I'm keeping strings. Behaviour should not change. That includes the cancellation branch on tab "2", which still does not check for duplicates. I'm not changing that here.

I should also search for any other literal "0", "1" or "2" passed as a meeting type elsewhere in the project. A test should check that each tab still reacts the same way: the add event reloads only the unfinished tab, and a cancellation removes the meeting from the unfinished tab and adds it to the cancelled one.